Magic strings are repeated across the app: the shared-scan source tag in the share screen, the broadcast action names, and a hardcoded version in request headers and report payloads. They can drift apart or go stale. Each should come from one authoritative definition, so a rename or release bump cannot leave copies out of sync.

In ShareScanActivity the literal "__normenex_shared_scan__" appears twice. One copy is the recordAnalysis call on first open. The other is the fallback recordAnalysis when updateAnalysis on the existing event id does not succeed. DashboardStore probably matches on this tag elsewhere, likely in findRecentSharedAnalysis, so a typo in either copy would quietly split shared-scan events. I want one named constant on DashboardStore for the activity to reference, which keeps the tag next to the code that interprets it.

The same cleanup covers MainActivity's receiver filter, which switches to action constants on DashboardStore and DeviceEnrollmentStore. It also covers the clients, which use BuildConfig.VERSION_NAME in place of "0.17.0-beta". I still need to check that every other place using these strings, such as the broadcast senders and DashboardStore's own comparisons, goes through the same constants. A test should confirm that a shared scan recorded under the constant is found again by findRecentSharedAnalysis.